When creating a pregnancy album, the date picker will not let users choose a due date later than today. A due date is normally in the future, so this blocks the main use of that album type. Future dates should be selectable for the due date only. Birthdays and anniversaries should still be capped at today.

Right now showTimeSelect builds one DialogDatePickerBottom for every album type, sets the visible day to 0, and always calls setMaxDate(DateUtils2.today()). The doc comment says this single picker covers birthday, due date and anniversary. The cap makes sense for birthdays and anniversaries, which are already in the past. For the pregnancy album it makes the real due date impossible to pick. The callback already switches on albumType, so albumType is a natural guard here.

The smallest fix is to apply the max date only when albumType is not TYPE_PREGNANCY_ALBUM, and to update the comment to match. A separate picker method for pregnancy would repeat the shared setup and the callback wiring for no gain. I still need to check whether the dialog has a default upper bound when setMaxDate is not called. If it does, that default may limit how far ahead a due date can go. The pregnancy branch of the callback should also be checked, because it may validate or format the date in a way that assumes the date is in the past.

A test should confirm three things. First, a pregnancy album accepts a date after today. Second, birthday and anniversary albums still reject a date after today. Third, today itself is still accepted for all three types.